The first-frame callback for feed items (kind 12, which marks the item's controls as prepared) lives in its own one-off class. It duplicates the shared kind-dispatched callback type, so it should go through that type instead, with no change in behaviour.

Right now `FeedItemAction` takes a kind and a `PlayerCallback` slot. When invoked, it calls `slot.getSession().setPrepared(true)`. `PlayerFeedItemContent` creates one with kind 12 and remembers it per item, so `playerSurface` gets the same instance until the item changes. Its failure counterpart, `FeedItemCallback`, sets prepared back to false and stays as it is. The kind argument in `FeedItemAction` does nothing beyond labelling, which suggests `SwitchTask` already carries the kind-12 case. I want to delete the class and construct `SwitchTask(12, item)` at that one call site.

Before relying on that, I still need to confirm three things about `SwitchTask`. Its kind-12 branch should really call `setPrepared(true)` on the slot's session. It should be usable as a `() -> Unit` where `playerSurface` expects one. And it should accept a `PlayerCallback` as its argument. The remember logic keys on `attachItemChanged` or an empty slot, and that part stays untouched, so per-item instance stability should hold.

I also need to search for any other reference to `FeedItemAction` before removing it. A test should check three things: a first-frame event leaves the session prepared, a player error then clears it, and the remembered callback stays the same instance across recompositions for one item.